The item-removal and label-based selection code in this image selection list adapter carries redundant branches: a size guard on the group list and a redraw call repeated in both selection branches. Tidy it without changing behaviour, so the parallel per-item lists stay easy to reason about.

Removing an item drops the entry at iIndex from imageIDs, labels and datas unconditionally. It removes from groupIDs only when iIndex is below its size, which implies the group list might be shorter than the others. If every path that adds an item also appends a group ID, and probably it does, the guard is dead weight that hides a broken invariant. I want the removal to be unconditional like the other three lists. I still need to check each add and insert path to confirm groupIDs grows in step; otherwise an unconditional remove would throw.

The label-based setSelected looks up the first matching label. It sets iSelected to -1 when the index is out of range, or to the index otherwise, and calls notifyDataSetChanged in both branches. I hoist that single call after the branch, matching the same tidy-up in the dynamic adapter. A test should pin that every list keeps the same length after removal, and that selecting a missing label clears the selection and still redraws.